The pending-payment order screen charges the wrong amount. It always recomputes the total from how long the stay has lasted until now. It also feeds the stay's money into that calculation where the rate belongs. A stay that has already ended but is still unpaid should be charged exactly its settled amount, and only an ongoing stay should be priced by elapsed time. After a successful payment, the backend service on port 8085 is never told the payment went through. It should be told, so the order is marked as paid.

Right now, when the current stay loads, OrderActivity sets total from impl.countTotal, using the elapsed time since response.startTime and passing response.money as the rate. That is wrong in two ways. For a stay that has ended (status == 1), the server has already settled money, yet we keep recomputing it against the current clock, so the amount grows the longer the user waits to pay. For an ongoing stay, the rate should be response.price, not money. I'll set closed from status == 1. When closed, I use money directly. Otherwise I call countTotal with price. The coupon lookup and the displayed amount both use total, so they follow automatically. closed is assigned here, and I still need to check it is declared as a field and used wherever the order is created.

onPaySuccess currently just opens PayCompleteActivity. OrderImpl doesn't report success, so the 8085 service never hears about it. I'll call zhifuSuccessBack on the 8085 API with the token and orderNum, running on io and observing on main. I'll ignore both outcomes so a failed callback never blocks the user from reaching the completion screen. That means the report is fire-and-forget, and I need to confirm orderNum is filled in by then.

Tests should pin down three things. A closed stay shows exactly money. An open stay is priced from price. After payment, a success report with the order number reaches 8085, and PayCompleteActivity still starts.